Marking pre-sort flow records as related by a list of unique keys does not work. The Room query for this update uses `in :uniqueKeyList` without parentheses, which is not valid SQL for a list argument. The bulk update should set `Related = 1` on every matching record.

Right now `setPsgFrRelatedByUniqueKey` is written as `WHERE PsgFrRecUniqueKey in :uniqueKeyList`. Room expands a collection parameter into a comma-separated set of bind placeholders. SQLite's IN operator needs that set inside parentheses, so the statement is malformed. It probably fails when Room checks the query at compile time, or as soon as it runs, and the `Related` flag is never set. The fix is to write `in (:uniqueKeyList)` so the expanded list forms a proper IN group. I am keeping the query in SQL rather than looping over single-key updates, because one statement stays cheaper and keeps the update atomic.

`updateFrListToUploadedByUniqueKey` in `FlowRecordDao` has the same flaw with its `Uploaded` update, so it gets the same correction. Other DAOs that take list parameters still need a look for the same pattern. An empty list yields `IN ()`, which SQLite accepts and matches nothing.

A test should insert several records, pass a subset of their keys, and check that only those rows end up flagged.